Saving a delivery address mixes up its fields: the stored contact name, phone number and address detail end up in each other's places, for both new and edited addresses. Each value should be saved in its own field, so that orders reach the right person at the right place.

Both constructors of AddNewAddressRequestModel take addressTitle, contact, phone, addressDetail, in that order. The address screen probably passes its values through the add and edit use cases as title, detail, contact, phone. All four are Strings, so the compiler accepts the mismatch, and every value but the title lands in the wrong field of the request. The edit constructor, the one that takes addressId, just forwards to the other constructor, so both paths carry the same shift.

I could reorder the arguments at each call site. But the screen and both use cases already agree on title, detail, contact, phone, so it is simpler to change the one model to match. I'll reorder the parameters in both constructors, keep the forwarding call consistent with the new order, and add a comment that states the expected order. Any other caller of these constructors still needs a look, because a wrong order would compile silently. A test should save a new address through the screen and check that the stored contact, the phone (with its area-code prefix) and the note match the values entered. Ideally it should cover an edit as well.